The order detail screen's coupon block does not list an order's coupons in place, and it offers no way to share them. Users want to see the first five coupons right on the order detail and to open one by tapping it. They also want a single action that shares every coupon on the order, each written as it is displayed, so codes can be passed on without opening each coupon.

Today OrderDetailFragment wires the cancel button, the action rows and the coupon block's "view all" link, which navigates to orderCoupon. The block's recyclerView never gets an adapter, and shareAllButton has no listener. So the order's coupons only show up on the separate list. I'll reuse CouponListAdapter from the coupon list rather than build a new row type. A tap tracks "order_go_coupon_detail" and navigates to GoCoupon with the coupon id. In the orderLiveData observer I submit order.coupons?.take(5), so the block shows at most five and null coupons simply submit null. Share-all works on the full coupon list, not the first five. It reads orderLiveData.value, bails out if there is no order, joins each coupon's text from OrderDetailCouponFormatter with blank lines, and hands the result to shareText with the coupon_share title. To call it as a Function1 from Kotlin, the formatter needs to extend Lambda and implement Function1, since its current supertypes are unclear.

The test opens order o1002 through the OPEN_ORDER_DETAIL push data. It waits for ELV-SPF-7781 to render and asserts the adapter holds exactly 5 items. It then taps share-all and checks that the chooser's EXTRA_TEXT contains both ELV-SPF-7781 and ELV-SPF-7786. That pins the limit in the view and the unlimited share. It probably relies on the seeded o1002 having more than five coupons.